The download thread is out of step with the renamed download pieces. It still reads the completion listener's item under its old field name. Its listener interface also declares nothing, so there is no way to be told that a file finished downloading or where it was saved. The thread should work with the current names and offer a completion callback that gives the saved path.

Right now FileDownloadThread casts its listener to DownloadCompleteListener in two places. The first is the progress branch, which builds a ProgressEvent from the item id and the percentage computed from total and lengthOfFile. The second is the error path, which posts an ErrorDownloadEvent with the item id and the exception message. Both reach the item through a field called downloadItem. The download pieces are being renamed together: the service's pagesDownloader becomes downloadController, downloadItems becomes downloadQueue, and DownloadNotifier becomes Notifier. As part of that, the listener's field becomes item, so both reads have to follow or the file stops compiling. I keep the casts and the null check on the error path as they are and only change the field name.

The DownloadListener interface is empty, so a caller cannot learn through it that a file is done. I am adding a completion method that receives the saved file's path. That is simpler than pushing more event types through EventBus. Every implementer, which is probably DownloadCompleteListener and any anonymous ones, now has to implement the method. I still need to check where the thread finishes writing and make sure it calls the method there. A test should check three things: the progress event and the error event still carry the item's id, and completion is reported once with the path that was written.